The preference keys "SEARCH_COUNT" and "CSV_IMPORTED" are typed out as raw strings wherever they are read or written. A single typo would quietly split the ad counter or the import flag. The keys should have one shared definition that every caller uses.

In MainActivity's interstitial onAdClosed callback, the search counter is reset by writing 0 under the literal "SEARCH_COUNT". TasmacMapFragment.searchTasmacs reads and increments that same literal, and SplashActivity reads and sets "CSV_IMPORTED". These keys only match because the strings happen to be spelled the same in every place. If one of them drifts, the ad reset stops affecting the counter the fragment checks, and nothing fails at compile time. I'll put the keys in a constants holder, EasyTasmacConstants, and refer to them from each call site. That is cleaner than making a private static field in each class, which would still mean several copies of the key.

The key values stay exactly the same, so preferences already stored on devices keep working. The >= 4 threshold and the reset to 0 stay the same too. Each of the three classes needs the new import. A test should confirm that a reset in MainActivity and a read in TasmacMapFragment go through the same key.